In ScreensTest, the final assertion packs the expected call list, the stream mapping and the collector onto one overlong line, and the lambda names its parameter with a single letter. It is hard to read. It should be reformatted for clarity, and the test's behaviour must stay the same.

Right now the assertEquals compares a List.of of expected lifecycle call strings with calls mapped through a lambda. The lambda's parameter is named c, and it strips the type prefix by taking substring from type.length. The closing entries of the expected list, the stream, the map and the collect all run together on one very long line. I want to end the expected list on its own line and put the actual-value expression on the next line at the same indentation as the other arguments. I also want to rename c to call so it matches the calls collection it iterates over.

This is only formatting and naming. The expected strings, their order and the substring logic all stay as they are. No helper method or static import is needed for something this small. The existing test stays the check: it has to keep passing with exactly the same comparison.